In the directory search screen, typing quickly sends several requests, and an older response can come back after a newer one and overwrite the list with stale results. Also, when a response can't be parsed, the previous results stay on screen instead of showing "no data".

Right now directorySearch builds jsonParams from the search text, fires an asynchronous request, and onCompleted blindly renders whatever comes back. Nothing ties a response to the text that produced it, so responses landing out of order overwrite newer results. I'll capture the search as a final String when the request starts and, at the top of the callback, drop the response if it no longer matches autoSearch's current text. That is simpler than tracking and cancelling in-flight futures, and it also discards stale errors, because the check runs before the exception branch.

The second problem is in the JSONException catch. It only prints the stack trace, so dir_Lists and the RecyclerView keep the old results. There I'll clear dir_Lists, call notifyDataSetChanged if mAdapter exists (it may still be null on the first search), show nodata and hide directoryLists. A test should type two queries whose responses return in reverse order and check that only the latest one is rendered. It should also feed a malformed body and check that the empty state appears.